Leaving multi-select mode in the watch-later and downloads lists is unreliable. The code that starts selection and the code that ends it, including the back-key check in MainActivity, do not agree on one shared "selecting" flag. Selection state should be single and consistent so back and clear behave correctly.

Right now WatchLaterActivity imports SelectionState from app.state and clears it through selectionActive. Other places reach the flag under different packages and names: state, selection and app.state, with isSelecting, isActive, active and selectionMode. So a long press may set one flag while the code that ends selection clears another. MainActivity's back key then reads a value that no list ever touched, and back may not leave selection first. I'm putting a single object in app.selection with one field, isSelectionMode. I mark it @JvmField so any Java callers see a plain static field, not accessors.

Renaming alone isn't enough. Every import and every assignment has to point to the one object: the long-click listeners, the check listeners, ClickDispatcher, ListRefreshTask, loadWatchLater, DownloadingVideosFragment and MainActivity. The old SelectionState declarations should probably go, so a stale import fails to compile. A test should start selection by long press in either list, then clear it, and check that the back key sees the same flag.